Date arithmetic in the time-tracking view starter and similar places calls DateTime.set and add with bare integers like 5 and 2. It works, but the reader has to remember which calendar field each number means. Use named calendar fields so the intent is obvious and slips are easier to catch.

Today the default range in EnterTimeTrackings_ViewStarter is built by setting field 5 to 1 on a midnight-less DateTime, then copying it, adding 1 to field 2, and adding -1 to field 5. By the java.util.Calendar numbering, those are DAY_OF_MONTH and MONTH, so the result runs from the first to the last day of the current month. Only the comments say this. The numbers themselves say nothing, and a wrong field would compile without complaint.

I'll import java.util.Calendar and replace the literals with Calendar.DAY_OF_MONTH and Calendar.MONTH. These are the same int values, so behaviour stays identical. I'm not swapping in a new date API, because DateTime already takes Calendar field ids. The same cleanup applies wherever set, add or get use raw field numbers, such as Colorization and the holiday report. A test should pin a begin of 1 March and an end of 31 March, and should cover February in a leap year.